The product filter's background filtering step writes directly to the adapter's filtered list while the list may be displayed. It also assigns that list again when results are published. The adapter's visible data should change only when results are published, so the list never changes under the view.

Today performFiltering assigns adapter.filteredProducts in each of its two branches. In the empty-constraint branch it assigns adapter.allProducts, and in the other branch it assigns the newly built list. FilterResults.values is then read back from that same field. performFiltering runs off the main thread, so the adapter's backing list changes before publishResults runs, and probably before notifyDataSetChanged. A RecyclerView or ListView drawing at that moment could see a different size or content from what it was told about. The existing comment already admits the double write.

My plan is to compute the result into a local variable and put only that into filterResults.values. publishResults, which I still need to check, then remains the only place that sets filteredProducts. A test should confirm that after filtering, an empty constraint gives the full list and a matching constraint gives only matching rows. It should also confirm that filteredProducts does not change until publishResults has run.